After winning an arcade race, a quick fire tap on the results screen behaves differently from holding fire. A tap, where the key is pressed and released within one frame, jumps straight to the reward screen while the race is still loaded and its sound may keep playing. The right soft key does the same. Afterwards, confirming the reward should open the arcade selection, and a tap should leave the race exactly the way a held fire does.

On the results screen, the branch that checks keyState[15], keyState[19] and keyState[6] for a negative value sets state 36 directly. A fire tap is probably only ever seen as its release, so it lands in this branch rather than the normal held-fire path. The right soft key lands there too. As a result, the race never unloads and sound 0 may keep playing. Rather than adding another special case for the tap, I'll make the branch do what the held-fire exit does. If Resources.isPlaying(0), it calls Resources.stopSound(0), then sets state 43 so the race unloads. I'm assuming the unload then moves on to 36 on its own, which the test will confirm. I should still check that 43 is reachable from the results screen and that the soft key really does belong on this same path.

For the test, I'll drive the real MIDlet into an arcade race and force a win by setting headerFormat.lap past maxDepth. Then I'll wait for 54 and send keyPressed(-5) and keyReleased(-5) in one callSerially so they fall within one frame. The test should pin down that state 36 follows, and that fire there reaches 61 and stays there for a while. It then backs out with -7 to 16 so the later tests still start at the menu.